Two problems on the Zomato Pay cart page. Bills under one rupee show the wrong amount on the pay button. A bill of 0.43 should read "Pay ₹0.43", while larger bills keep their usual form, such as "Pay ₹1,080". Buttons the server sends with the "refresh_zomato_pay_cart" or "refresh_menu_page" action do nothing when tapped. They should reload the cart or the menu through the page's refresh listener, because the backend relies on these buttons so users can refresh a stale bill.

The view model builds the pay button label by calling ZomatoPayClient.formatAmount with amount.toInt() and then formatting the amount with the formatter it returns. That integer only seems to choose the formatter, and a fraction of a rupee truncates to 0. A bill like 0.43 probably gets whatever formatting formatAmount picks for zero, not the one used for real bills, so the label is wrong. I still need to check exactly what formatAmount does with each input. Passing amount.signum() instead gives 1 for any positive bill, sub-rupee or not, so 0.43 is formatted the same way as 1080. Rounding up or special-casing amounts below one would also work, but signum expresses the intent more directly. The label's default of "Pay" and the fallback to ACTION_PAY stay the same.

The action dispatch in the view model handles refresh_cart, retry_payment and dismiss_page, and silently ignores every other action type. A button with "refresh_zomato_pay_cart" or "refresh_menu_page" falls through. I'll add constants for both and forward them to refreshActionListener.refreshZomatoPayCart and refreshMenuPage. Each takes its action data through a safe cast, so missing or mismatched data arrives as null instead of crashing. For the payload to parse into ZomatoPayRefreshCartActionData and MenuRefreshPageData, both type strings also need to be registered in ActionDataTypes.

The fragment test should hand "0.43" to the view model's amount form field and check that the label reads "Pay ₹0.43". It should then tap the button through the window with a real touch and confirm the charge goes through at 0.43. For the refresh path, the test should tap the server-sent "Refresh bill" button rather than call the listener directly, then wait for the restaurant subtitle to change. I'll also have the fragment fill the ribbon text from the ribbon title so the test can assert on it.